In the teleport point screen, pressing "move up" on the topmost entry should simply leave nothing selected. The list order must stay the same, and typing into the name box afterwards must not rename any teleport point. Today the negative selection index is not handled correctly.

In `重置(int 索引)`, the only guard is `索引 < 传送表.size()`. When the top entry is moved up, the selection probably ends up at -1, and -1 passes that check. The method then calls `传送表.get(-1)`, which likely throws. If it does not throw, it fills `名称` from a point that does not exist and sets a responder that sends `命名传送` with index -1. So the cause is a bound checked on one side only. I want a full range check that covers both ends, so a negative index falls into the "nothing selected" branch. The list helper `在范围内` does this bounds test. It reads better than writing `索引 >= 0 &&` inline, and it keeps range checks the same across the code.

The test needs to pin down the user-visible result, not the internals. After the existing rename to "Mine!", it clicks the up control on the top row, then clicks the name field and types '?'. After a server tick, both the player-config table and the default `传送点` table must still read "Mine!" then "". That confirms the order is unchanged and no rename went through.